The code reading `fragment.blogs` and similar lists is cluttered with explicit casts such as `(DayBlog) fragment.blogs.get(i)`. These casts add noise and hide type mistakes from the compiler. The lists are already typed, so elements should be used directly. Behaviour must stay exactly the same.

In FollowStatusCallback, the loop over `jsonArray` casts each `fragment.blogs.get(i)` to `DayBlog` before comparing ids. The red-dot check casts `fragment.blogs.get(0)` the same way. If `blogs` is declared with a generic element type, probably a `List<DayBlog>`, both casts are redundant. They are noise, and they would turn a future type change into a runtime ClassCastException when it should be a compile error. I should confirm the field's declaration before dropping them. I want to remove the casts, not add a typed local helper or wrapper. Once the declaration is generic, plain `get` already returns `DayBlog`. Behaviour stays the same: the loop bounds, the id comparison, and the `hongId`/empty-string condition are untouched.

The same pattern shows up elsewhere. BlogsLoadCallback casts when saving the first id. The share listener casts to `DayBlog.Picture`. The follow and unfollow callbacks cast to `DayBlog.Relation`. Other places cast to `Product`, `Types`, and to `String` from `getUserInfo`. Those callers should get the same cleanup, which depends on those getters returning typed lists; I still need to check each one. No test beyond compiling and the existing behaviour checks seems necessary. A regression check could confirm that the red dot is still hidden when the stored id matches the first blog's id.